Several board tests and the cheat test each repeat the same steps to put level 0 of campaign 0 on the board and close its two opening texts. FlowTest already keeps its own private version of those steps. I want one shared way to start a level so the tests stop drifting apart.

In this file, after the main menu appears, the test calls GameLogic.init(0, 0, false, false, false) and sets GameScreen.screenState to 100. It then twice waits for GameLogic.state == 6 and presses FIRE, and finally waits for state 0. BoardMoveTest, BoardCommandTest, BoardTurnTest and BoardAttackTest do the same thing inline. FlowTest's private play does something slightly different. It first sets screenState to 3 and sleeps 100 ms, so no ticks run while the level is built, the way startLevel builds it on the game's thread. The inline copies skip that pause, so they probably risk a tick landing on a half-built level.

I am moving play and closeTexts out of FlowTest into Host as public static methods. Every test then gets the safer sequence. FlowTest's own calls have to switch over to Host.play and Host.closeTexts, and this file just calls Host.play(0, 0). Nothing else in the cheat test should change. The test still checks that typing 3637466* sets slot.lastLevel to 16. If it keeps passing, that shows the shared setup leaves the board in the same state as the inline steps did.